When a pull-to-refresh fails on a paged list that already shows several pages, the next load-more asks for the wrong page. It requests the page after the default one instead of the page after those still on screen, which brings back duplicate items. A failed refresh should leave load-more paging exactly where it was.

Right now `onStartRefresh` sets `currentPage` back to `defaultPage` before it calls `requestNextPage`. That reset only makes sense if the refresh succeeds. If the request fails, the list still holds pages 1–3, say, but `currentPage` already reads the default. The next `onStartLoadMore` passes 0, and `requestNextPage` turns that into `currentPage + 1`, so it fetches the second page again. The reset was there because `PageInfo`'s third argument was `currentPage`, and `isFirstPage` compares against it. A refresh only looked like a first page because `currentPage` had just been set to the default.

So I'll stop touching `currentPage` on refresh and leave it to the success path. I need to check that `onLoadSuccess` really sets it from the loaded `PageInfo`. Refresh will request `defaultPage` directly, mapping a default of 0 to 1 as before, because 0 still means "next page" inside `requestNextPage`. The first-page check then needs a stable reference, so the third argument becomes `defaultPage`. A test should pin down three things. Refresh yields a first-page `PageInfo`. Load-more after page 3 requests page 4 and is not a first page. A failed refresh followed by load-more still requests page 4.